The practice-launch code that binds a loading status and builds the practice-type bean has drifted between screens, so some screens no longer build against the shared helpers. Every screen should use one consistent form, keeping "load questions" behaviour unchanged: a toast when empty, practice otherwise.

Here, when `loadQuestionIds` emits, I call `bindActivity` on the status with the "加载题目" label and the error, and pass the success handler as a trailing lambda. That handler shows "暂无题目" when the id list is null or empty. Otherwise it starts `LXActivityStarter` with `LxTypeBean(lxType = LxType.IDS, ids = ...)`. The shared helpers are being aligned. The bean's type argument is now called `type`. The success callback is probably no longer the last parameter of `bindActivity`, since the other screen already names it `onSuccess` and passes it inside the parentheses. So a trailing lambda could bind to the wrong callback.

I pass the handler inside the parentheses as the fourth positional argument, in the same slot `KDSJActivity` uses, rather than relying on trailing-lambda binding. I rename `lxType` to `type`. The empty and non-empty branches stay as they are. Other callers of these helpers still need a look. A test should check that an empty or null list only toasts, and that a non-empty list opens practice with `LxType.IDS` and exactly those ids.